The item-click handler in the file view interaction hub, and a few neighbouring spots in the app, carry needless clutter. The handler casts the adapter to a section adapter only to read its data, though the base adapter already gives that, and it wraps the same local in redundant parentheses over and over. Elsewhere there are locals that are returned straight away, constant aliases and a misnamed parameter. Clean these up so the code reads plainly and lint stops flagging it. Tapping, selecting and opening files must behave exactly as they do now.

In onItemClick the code records clickPos, then casts the incoming BaseQuickAdapter to BaseSectionQuickAdapter and stores it in adapter1. Its only use is adapter1.getData().get(position), whose result is cast to FileInfoSection anyway. getData() is already available on BaseQuickAdapter, so the intermediate cast and its import add nothing. The rest of the method then writes (section).t in every branch, for CateSectionAdapter, VideoAdapter, PictureAdapter and FileAdapter alike, where the parentheses around a plain local are pointless noise.

My plan is to call getData() on the adapter parameter directly, drop adapter1 along with the BaseSectionQuickAdapter import, and write section.t everywhere. I am not going to restructure the four near-identical edit/open branches into one shared path in this pass, even though the repetition invites it. Each branch asks a different adapter type for isEdit(), and folding them together would need a common interface, which is a larger change than a tidy-up should carry. The early returns stay as they are: the stale-position guard against getFileInfoSections().size() and the isHeader check.

One subtlety is that the old cast to BaseSectionQuickAdapter would throw if some adapter passed in were not a section adapter. Without it, that case falls through to the FileInfoSection cast on the element instead. The four adapters the method handles are probably all section adapters, so for them nothing changes. Still, I want to confirm which adapters register this hub as their click listener. The selection toggle, the adding and removing on checkFiles, notifyItemChanged(position), setPickCountText and the calls to openFile and notifyPathChanged keep the same order and arguments.

The same kind of cleanup belongs in a few other places. In FileCategoryHelper the built selection substring can be returned without a temporary. In PictureActivity the file-info lookup and the two pickGroup helpers can return their results directly; pickGroup still receives whatever getPic or getCameraPic hands it, null included. In ZipTask both zipSubFolder and zipFile define a local BUFFER_SIZE that merely copies BUFFER, so I will use BUFFER itself. zipFile's parameter is named folder although it zips a single file, so I will rename it to file. The buffer sizes, read lengths and entry names all stay the same.

Since none of this is meant to change behaviour, the tests should pin down what already happens. Tapping a header does nothing. A tap at a position beyond the section count returns early. In edit mode, tapping an item twice leaves it unselected, and checkFiles gets no duplicate. Outside edit mode, a directory in the FileAdapter triggers the path change and a file gets opened. For ZipTask, zipping a single file and a nested folder should produce the same entry names and contents as before.